On the reservation ("yuliu") screen, three things go wrong. If the time-slot response can't be parsed, the loading dialog stays up and old slots remain on screen. If the request fails, the dialog never closes. After picking a student and then editing the name field, the stale student is still used. Grid checkboxes also fire for the wrong rows when cells scroll and are reused. Each case should leave the screen consistent and the user informed.

When the time-slot request returns, the parsing code catches JSONException, only prints the stack trace, and then still posts message 1 to the handler. The user sees whatever partial or stale `times` data is left, and the `progressDialog` is probably never closed on that path. On a parse error I clear `times`, dismiss the dialog, refresh `gridAdapter`, show a toast asking the user to retry, and return before the message goes out. `onFailure` also leaves the dialog up, so I dismiss it there, guarded by `isShowing()`.

In `Exit()`, a non-empty `stuid`/`stuSub` from an earlier selection skips the name lookup completely. Editing the text afterwards still submits the old student. Before that check I loop over `tobligatelist` and clear both fields when the entry matching `stuid` has a `getStuName()` different from the entered text. The existing lookup then runs against the typed name.

In the grid adapter, a reused `convertView` keeps the previous row's checked-change listener. Calling `setChecked` from `map` then fires that old listener and corrupts another position's state. I null the listener before setting the checked state.

Tests should cover a malformed JSON response (dialog dismissed, grid empty, no handler message), a network failure (dialog dismissed), a name edited after selection (lookup redone), and scrolling the grid without the checkbox states changing.